When clearing shared-wallet notifications, the channel check still goes through java.util.Objects. The rest of the file already leans on the Kotlin runtime helpers. The file should use one consistent null-safe equality check, and the Objects dependency should go, with no change in which notifications are matched.

Right now the migrator walks the active StatusBarNotifications and collects every one whose notification channel id equals "shared_wallets" into a list. It then cancels each by the tag and id it was posted with. The channel id can be null, so the comparison has to be null-safe, and Objects.equals gives that. But the file already imports kotlin.text.StringsKt and coroutine builders, so java.util.Objects is the one odd dependency. I'll switch to Intrinsics.areEqual, which has the same null-safe semantics, and drop the Objects import along with its stray blank line.

I could also write "shared_wallets".equals(channelId), which is null-safe too. I prefer Intrinsics because it matches the Kotlin-runtime style already in the file. The other changed files probably get the same treatment, and that still needs a look. A test should pin three cases: a notification on "shared_wallets" is cancelled, one on another channel is left alone, and a null channel id neither throws nor matches.